When a phone number row in the order list is recycled and bound again, the text watchers from earlier binds stay attached to the edit field. One user edit then fires several change events, some of them tied to stale adapters. Each keystroke should report exactly one change, through the current binding.

Today each bind of `PhoneNumberViewHolder` sets the text on `phoneNumberEditText` and then adds a new `TextChangeListener` wrapping a `PhoneNumberChangedAdapter(this)`. Nothing ever removes the earlier watcher. View holders get rebound as rows recycle, so the watchers pile up. The comment about setting the text before adding the watcher only holds for the watcher this bind creates. Any watcher left over from an earlier bind is already attached, so it sees the `setText` and reports the programmatic value as if the user had typed it.

I will keep a reference to the watcher in a field. On bind I remove the old one before calling `setText`, then create, store and add the new one. On the first bind the field is null, so I skip the removal. A variant that reuses a single watcher would also work. I prefer making a fresh one per bind because it matches the current construction. A test should bind the same holder twice, type once, and check that exactly one event is sent. It should also check that neither `setText` call sends an event.